GalleryViewer and PackViewer tie themselves to their host's lifecycle through interface and method names that say nothing, such as e_2, s_2, and methods a, b, d, e, f and g. Nobody reading the view can tell which callback clears the binding, or what kind of context the constructor expects. The views should hook into the standard AndroidX lifecycle observer and owner contract under its public names. Then the teardown path, which resets the view and drops the binding when the host is destroyed, is plain to see and easy to check. Behaviour must stay the same.

Today GalleryViewer implements e_2. Its constructor casts the view's context to s_2, calls f() on it, and passes itself to a(). That registers the view as an observer of the host's lifecycle, and the existing comment already warns that any other context fails the cast. Six overrides follow, a, b, d, e, f and g, all taking s_2. Only f does anything: it calls reset() and then nulls binding. Nothing in the names says that f is the destroy callback. That makes the one meaningful hook hard to find and easy to break. The same pattern appears in PackViewer.

I want to map these to androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner. The cast becomes LifecycleOwner, the chained calls become getLifecycle().addObserver(this), and the overrides become onCreate, onStart, onResume, onPause, onDestroy and onStop. The body of f moves to onDestroy, and the other five stay empty. I rename rather than wrap the old interfaces in helpers so the contract a reader sees is the familiar library one. I change both viewers in the same pass so the two stay symmetric. Other callers of the old names elsewhere still need a look.

The mapping matters. If I swap destroy with stop, reset() would run while the host is merely backgrounded and binding would be null afterwards. So I keep reset-and-null only in onDestroy. The constructor's requirement that the context implement LifecycleOwner stays, and I keep the comment and reword it. A test should attach a GalleryViewer to a host whose lifecycle can be driven. It should check that binding survives stop and that after destroy reset has run and binding is null. It should also check that a plain non-owner context still fails the cast.